The Zip64 end-of-central-directory record still goes through the old handler protocol. It reports itself through a generic node callback keyed by a node id, and it keeps its trailing extensible data as a ByteRange. The other zip items now use per-type visit and end callbacks keyed by the frame's state, and raw spans are StreamRange. Zip64EndRecord should follow the same protocol, so handlers receive it the same way as data descriptors and central directory headers.

Right now Zip64EndRecord.write hands itself to cursor.handler.beginNode using the frame's nodeId, and writeDefault calls writeDefaultZip64EndRecord. Its read path wraps the extensible data sector in a ByteRange over the stream, starting at the current position with length recordSize - 44, then skips that many bytes. The matching items are moving to typed callbacks keyed on frames[depth].state: DataDescriptor calls visitDataDescriptor and endDataDescriptor, and CentralDirectoryHeader calls visitCentralDirectoryHeader and endCentralDirectoryHeader. ByteRange is also being replaced by StreamRange across the readers. If this record is left alone it would no longer compile against the reworked handler, so it has to move too. The plan is to call visitZip64EndRecord and endZip64EndRecord with the frame state, and to build a StreamRange with the same stream, position and length arguments.

I am keeping this a mechanical rename rather than redesigning how the extra data is held. The range still only references the bytes, and the skip still advances the stream, so reads continue after the record. The int cast of recordSize - 44 keeps its current behaviour and still deserves a look for oversized records. The handler interface probably needs the new methods declared, and existing handler implementations need to be updated. A test should parse a Zip64 end record that has extensible data and check two things: the handler receives the visit and then the end call with the frame state, and the range's start and length match the record's tail.